The GridFTP helper methods that check whether a file exists, get its size, make a directory, or make a nested directory path each open a client connection and close it only on success. If the setup or the remote call throws, the connection is never closed, and it leaks. The background transfer in run() has the same issue: a failure is logged, but neither the source nor the destination connection is released. Connections should be closed on every path, including failures, so that repeated errors do not pile up open sessions on the servers.

Each helper creates a GridFTPClient, stores it in the source field, calls setParamsE on it, does one operation (exists, getSize, makeDir, or an exists/makeDir loop over path parts), and then calls source.close(). That close runs in plain sequence after the operation. Any ServerException or IOException from setParamsE or from the remote call skips it, and the exception goes to the caller with the socket still open. run() wraps the whole transfer in a catch of Exception that only logs. Its existing comment says failures are never rethrown, and nothing there closes source or dest.

For the helpers I wrap everything after the constructor in try/finally and call source.close() in the finally block. If the constructor itself throws, there is no client to close, so it stays outside the try. The exception still reaches the caller unchanged, and the successful path does exactly what it does now. A try-with-resources block would need GridFTPClient to implement AutoCloseable, which I have not checked. It would also change how these methods use the source field. try/finally is the smaller step.

run() is different. A failure can happen mid-transfer, and then the server may never answer a normal QUIT, so a plain close() could block or throw. For that path I call close(true), which sends QUIT without waiting for the reply. Each close sits in its own try/catch that discards errors, so a failed close on source does not stop the close of dest. Both calls are guarded against null, because the failure may come before one of the clients exists. I keep the existing log line ahead of the cleanup and extend the comment to say that connections are also closed after a failure. The success path in run() needs a look to confirm it already closes both clients normally.

Tests should use a client stub that throws from exists, getSize, or makeDir and then check that close() is still called and the exception still propagates. For run(), a failure during the transfer should lead to close(true) on both clients. A close that throws on source must not prevent the close on dest, and a null dest must not cause an error.